The route-detail save action and the other small view-step classes refer to the Kotlin runtime through short, unclear names (w.t, w.a0.c.l, w.a0.c.j, w.a0.b.l). This makes them hard to read and keeps them apart from the standard Kotlin API. They should use the standard Kotlin runtime types instead, and their behaviour should not change.

RouteDetailSaveAction extends l and implements w.a0.b.l<RouteDetailNavigator, t>. Its invoke checks the receiver with j.e(navigator, "$receiver"), builds a Bundle, reads the landmark through the presenter, puts the presenter's recording flag under "recording", calls showLandmarkDetail, and returns t.a. Judging from how they are used, these names are probably Lambda, Function1, Intrinsics and Unit, but the short forms hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep the generic parameters RouteDetailNavigator and Unit so invoke keeps a typed signature. I will not add a wrapper or alias, because every call site will then use these runtime types directly.

This has to happen across all the sibling classes together. MediaListSender also needs CollectionsKt.collectionSizeOrDefault in place of its size helper. The NoOp listeners, HideLoadingAction, FinishAction, SetEditableAction and ShareFileAction need the same swap. The body logic stays the same, including the note that getLandmark does not return normally before a load. A test should check that invoke returns Unit.INSTANCE, passes a bundle whose "recording" matches the presenter, and that a null navigator is still rejected.